The input serializer in this multi-type adapter no longer compiles against the current input model classes. ConversationInput exposes its identifier as conversationIdentifierInput. TypedEntityId exposes its identifier as id, and its type should go out as the enum's name. Several branches also hand a raw, unparameterized Optional.Present to present().toJson, which the compiler rejects. The goal is for these branches to compile again and to keep writing the same JSON keys and omit-when-absent behaviour as before, so that queries using these inputs keep working.

This adapter switches on kind and, for each branch, casts the incoming value to a specific input type and writes its fields by name. Two branches read properties that the model classes no longer have. The conversation branch writes the key "conversationIdentifierInput" but reads value.conversationIdentifier. The property behind it is probably conversationIdentifierInput, which matches the JSON key. The TypedEntityId branch reads value.value and then writes value.type.rawValue. The entity's identifier is id, and its type is probably a plain Kotlin enum, so the wire string should come from name. If the GraphQL enum values and the Kotlin constant names differ in case or spelling, name would send the wrong string. I still need to check the enum declaration before trusting that swap.

The other failures are all the same problem. Each optional field is guarded by a check of the form "is Optional.Present<*>", and the field is then cast as Optional.Present without a type argument. Kotlin does not accept a raw generic type in a cast. Even where it might infer one, present().toJson needs an Optional.Present<T> whose T matches the adapter's type. The fix is to spell out that type in each cast. Object adapters, and the image orientation enum adapter, are typed as Any here, so those casts become Optional.Present<Any?>. List adapters become Optional.Present<List<Any>?>. The LocaleAdapter lists are different: their elements are real java.util.Locale values, so those casts carry List<java.util.Locale>?.

I could instead relax present() to accept Optional<*> and do the cast internally, or switch to a smart cast. Both would mean changing the shared adapter extensions, or the way every branch is written, and other files may rely on the current signatures. Adding explicit type arguments at each call site is narrower and leaves the runtime unchanged. The casts are unchecked because of erasure, but the Present check just before each one ensures the wrapper type is right. The element types are already fixed by the model.

Behaviour has to stay the same: a field is written only when it is Present. An absent optional still drops the key rather than writing null, as the existing comment in the imageOrientation branch explains. A Present(null) still writes an explicit null, because every adapter in these chains is wrapped with nullable() before present(). The branches I am not touching, such as pagination, travelerRatingRange, minimumRating and paxFilter, keep their current form unless the compiler flags them too.

In the TypedEntityId branch, the WriterHelpers.writeValueAndName call passes the id value twice, once next to "value" and once next to "type". That pattern is unclear to me. I am only renaming the property and not changing the helper's contract. Other adapters in the project, such as MultiTypeAdapter2 and MultiTypeAdapter5, may have the same raw casts and renamed fields. They probably need the same treatment once the build reports them.

Tests should serialize each touched input type and compare the JSON against expected output. For ConversationInput, the identifier should appear under conversationIdentifierInput. For TypedEntityId, the id should appear and the type string should match what the server expects. For the optional fields, cover three states on at least one list field and one object field: absent, where the key is missing; Present(null), where the key holds null; and Present with a value. Include Locale lists to confirm the LocaleAdapter output.